The friend-action callback on the profile screen still reads the logged-in user through the old accessor on UserManager. The rest of the app is moving to a single session-level cache for the current user. This callback should read from that same source when it sends a friend request and when it checks whether the rating prompt was accepted. Otherwise it can act on a stale or different user object.

FriendActionCallback.onCallBack asks UserManager.getCurrentUser() three times. The first time is for the oid passed to ApiRequests.requestAddFriend when type is "0". The other two read ratingAccepted: in the "0" branch it gates the prompt counter, and in the "1" branch, when activity.ratingEnabled is 1, it decides whether to call showRatingDialog. Sibling classes are switching to SessionCache.currentUser. SaveFlagCallback sets ratingAccepted = 1 on that object and saves it with UserManager.saveUser. If this callback kept reading through the old accessor, the flag it checks could differ from the one that was just set. Then the rating dialog or prompt might keep reappearing.

The simplest fix is to read SessionCache.currentUser directly at all three points and add the import. I'd avoid adding another wrapper. The prompt-count logic stays on UserManager (incrementPromptCount, getPromptCount), because that is not user-object state. SessionCache.currentUser is a plain field, so a null session would throw here just as a null return from the old accessor would. Whether it can be null at this point needs a look. A test should check that once SaveFlagCallback sets ratingAccepted, choosing "1" no longer shows the rating dialog, and that requestAddFriend gets the cached user's oid.